The Javadoc and inline comments on the album tests (AlbumJobsTest) and the community tests (CommunityJobsTest) start with requirement codes such as "ALB-1", "ALB-3", "COM-7" or "COM-10's nine-grid". These codes mean nothing to someone reading the test sources unless they already know the scheme, and they can go out of date without anyone noticing when tests are regrouped. The comments should simply say in plain words what each test checks. The behaviour descriptions already in them should stay, so the tests document themselves without depending on an outside numbering.

Today the class Javadoc of AlbumJobsTest reads "ALB-1..ALB-3: the local album / picker, auto-reorganize, photo preview." Each test's Javadoc opens with one of those codes, for example "ALB-1: the album as the camera opens it…" or "ALB-2: "整理" runs auto reorganize…". CommunityJobsTest does the same with COM codes. Some tests carry several codes, like "COM-7, COM-4, COM-3", and there is one inline comment, "// COM-10: the post's page lays its photos out in the nine-grid.". The rest of each comment already describes the behaviour well. It names the buttons the test taps ("选择", "删除", "预览", "确定", "上传到喵时光"), the steps it takes and the result it checks.

The problem is that the codes point to a numbering that lives outside the sources. A reader has to look it up to understand them, and nothing keeps the codes matched to the tests when those change. The prose already carries the meaning, so the codes add a thing to keep up without adding any information.

The fix is to remove the code prefix and capitalise the first word of what remains. I considered rewriting the comments or adding fuller descriptions and decided against it. The existing text is accurate, and a change limited to comments touches no behaviour. The parenthetical "(and COM-10's nine-grid)" is the one spot where removing a code would change the sense. There I drop the whole parenthetical, because the inline comment inside that test already says the photos are laid out in the nine-grid. The Chinese button labels stay exactly as they are, because they are the literal UI text the tests look for.

Other test files probably use the same scheme, so I should search the test tree for the ALB-, COM- and similar patterns and treat them the same way. Anything else that refers to these codes should be checked before I assume they can all go.

Nothing here changes how the code runs: the annotations, method names, assertions and RunWith/Config/GraphicsMode settings stay the same. No new test is needed. What has to stay true is that the suites compile and pass exactly as before, and that a search finds no leftover requirement codes in the comments.